Several RecyclerView adapters, including the scheme-wise family summary adapter, are written against the names RecyclerView.h_2 and RecyclerView.d0 and call androidx.core.content.a.f to load the arrow drawables. None of these are part of the published AndroidX API, so the code does not build against the stock libraries and is hard to read or maintain. These adapters should use the standard RecyclerView adapter and view-holder types and the standard drawable lookup. The coloured return figures and their red or green arrows must look and behave exactly as they do now.

SchemeWise_Adapter extends RecyclerView.h_2, parameterised on its inner SchemeWise_ViewHolder, and that holder extends RecyclerView.d0. Its fields are initialised from itemView.findViewById, so they rely on the holder base class exposing itemView. When binding the absolute return, a value containing a minus sign gets the text colour #C7080F and an orange_arrow drawable. A value that is neither "0" nor "0.00" gets #0C9A21 and a green_arrow. Both drawables come from androidx.core.content.a.f(mContext, id). These names are unclear and do not match the public RecyclerView or core APIs, and that mismatch is what stops the code compiling and reading cleanly.

My fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and replace each a.f call with ContextCompat.getDrawable(mContext, id). That helper takes the same arguments and returns a Drawable, so the call sites stay the same shape. I could instead call mContext.getDrawable or the deprecated Resources.getDrawable. ContextCompat is better because it handles older API levels and theming consistently, and the surrounding code already reaches into androidx.core.content. I'll keep the fully qualified form so the edit stays local to those lines, even though an import would read better.

After the superclass swap, I need to check that onCreateViewHolder, onBindViewHolder and getItemCount still match the RecyclerView.Adapter signatures. I also need to check that the holder constructor passes its view to super, so the field initialisers that read itemView keep working. The same pattern appears in MemberWise_Adapter, FixedDepositeInvestmentAdapter and NCDInvestmentAdapter, and probably in more adapters. I'll search the project for h_2, d0 and a.f so none are missed, otherwise the build will still fail elsewhere.

Behaviour must not move. The sign test, the colours and the exclusion of "0" and "0.00" from the green branch all stay as they are. The "-" fallback when no return is available also stays. A test should first confirm the module compiles against stock AndroidX. It should then bind a negative absolute return and assert the red text and an orange arrow on the left of the view, and bind a positive one and assert the green text and a green arrow. Binding "0" or "0.00" should set neither branch's colour nor drawable.